The app-rating screen's code is hard to read because several names don't say what they hold. A static field named sessionCount actually stores the configured launch limit, not a count of sessions. Elsewhere, single-letter locals and parameters such as j and i hide whether a value is a timestamp, a launch count or a key code. Anyone maintaining the rate-prompt timing or launch tracking has to trace each value by hand to understand it. The names should describe what each value means, and behaviour must stay exactly the same.

In recordLaunchIfBelowLimit, the current launch count is compared against the result of getLaunchLimit(), and that result is also assigned into the static sessionCount in the same expression. The field therefore caches the limit, not a count of sessions, which is exactly what a reader would wrongly assume. I'm renaming it to launchLimit so the field and the getter agree. Because the field is public static, other classes could refer to it by the old name. I still need to search the project, but as far as I know nothing outside this class uses it.

The other renames are local and carry no risk. In the reminder check, j is the stored millisecond timestamp. When it is zero, the current time is written to preferences and the method returns false. Otherwise the code tests whether the absolute elapsed time exceeds reminderDelayMillis. Calling it firstCheckTime makes that flow readable. The parameter of saveLaunchCount becomes count, which makes clear that it writes count + 1. onKeyDown gets the conventional keyCode and event names. I'm not touching the comparisons, the preference keys or the random delay calculation. The keys stay as the existing decoded calls because their content isn't something I need to change or interpret here.

Since this is purely a rename, I'm not restructuring anything, for example by dropping the assignment inside the condition. That would be a behavioural refactor and belongs in a separate change. For tests, I would check that recordLaunchIfBelowLimit still returns true and increments the stored count while below the limit, and returns false once the limit is reached. I would also check that the reminder check returns false on the first call and true only after the delay has passed. Finally, the back key should still finish the activity.